The wishlist button label on the tube screen is computed by reloading the saved wishlist from storage every time, even right after the click handler has just updated and saved that same list. The label should come from the list already in hand, so the extra reload and the chance of showing stale state go away.

Right now showWishlistState takes no arguments. It calls getWishlist(common), passes the result to indexInWishlist, and sets btnWishlist's text to "Remove from Wishlist" or "Add to Wishlist". In the click listener I already hold the mutated wishlist and have just saved it with common.saveArrayList(WISHLIST_KEY, wishlist), yet the label then reloads it. That is a redundant read, and it relies on the save having been written and read back exactly as intended. I'd rather derive the label from the list I actually modified.

So showWishlistState will take an ArrayList<FavoriteAdapter> parameter. The click handler passes the wishlist it just changed. The initial call at the end of setup still has no list, so it passes getWishlist(common) explicitly. indexInWishlist keeps its current behaviour. A test should click the button and check that the label flips both ways, and that a fresh screen shows the right label for an item already in the saved list.